The image editor passes a `dirty` integer through `EditorPreviewWithActions` into `EditorPreview`. It is always passed as 0 from `Imageedit` and does nothing useful. This dead parameter clutters already long constructor argument lists and makes the call sites harder to read. It should go away without changing behaviour.

Today `Imageedit` builds `EditorPreviewWithActions` with a literal 0 for `dirty`, sitting between `editorOpen` and `showStoreIcon`. `EditorPreviewWithActions` stores it only to hand it on to `EditorPreview`. I still need to confirm that `EditorPreview` never reads it, and probably it doesn't. With this many positional arguments, a meaningless Int in the middle is easy to misplace. So I'm dropping the property from both classes and the argument from both call sites. Giving it a default value would keep dead state around, so I'm not doing that.

Because the arguments are positional, I have to remove the 0 exactly between `editorOpen` and `showStoreIcon`. Otherwise the remaining arguments could shift. Any mismatch should fail to compile, since the neighbouring parameters are `MutableState` types. I'll search for other constructors of either class. A test only needs to show that the editor preview still renders and its actions still work.